EncryptedStorage turns values into JSON and back through an unclearly named helper reached via com.google.mlkit.common.sdkinternal.b_2.i(). That ties encrypted account storage to an internal corner of an unrelated library and makes the read and write paths hard to follow. The storage should serialize and deserialize through an ordinary, readable JSON library call, while keeping its current read and write behaviour.

Every read and write in EncryptedStorage goes through com.google.mlkit.common.sdkinternal.b_2.i(). Writing calls .g(obj) to produce the string handed to encryption.encrypt. The class-based reads call .c(c, decrypted), and the Type-based reads call .b(StringReader(decrypted), c or typeOf). The names tell me nothing. From the call shapes, this is probably a cached Gson-like instance with toJson/fromJson entry points. Relying on an SDK-internal class means the meaning of each method is unclear, and the code can break whenever that library changes. I'll call com.google.gson.Gson directly instead. The write path becomes Gson().toJson(obj), the Class reads become fromJson(decrypted, c), and the Type reads become fromJson<Any?>(StringReader(decrypted), c or typeOf). The explicit Any? type argument keeps the Type overload resolvable. The unchecked casts to T? stay as they are, along with the comment that explains them.

A fresh Gson per call is simple and matches the old call sites closely. A shared instance would also work, but I'd rather not introduce new state right now. I still need to check whether the old helper carried any custom adapters or settings that a default Gson lacks. Files already on disk must round-trip: tests should write a value with the write method, read it back through both the Class and Type paths, and also read existing stored data. Generic collection types are an important case for the Type path. Gson also needs to be a declared dependency, and other files that call the same helper probably need the same replacement.